Several Robolectric test classes each carry their own copy of two setup steps. One signs an agent in through the login screen and waits for what sign-in caches. The other registers a fake app that answers an intent, such as a camera or a barcode scanner. The copies have drifted apart: each waits on a different set of conditions, and some wait on exact counts of seeded data. I want sign-in and app installation done one way, in one shared place, so tests wait for the same complete state and stop breaking when the seed data changes.

Right now the onboarding test's setup builds a ResolveInfo with an ActivityInfo for package "test.camera" and registers it for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. Its private signIn() builds LoginActivity, types agent 2's credentials and taps login. It then takes the ValidationActivity intent and waits until the customer id is non-zero, BankAccountType has exactly 2 entries and suburb has exactly 5. WalletTest, DepositsTest and Bills repeat the same steps with their own wait conditions: PaymentType plus appSettingsResponse, PeriodType of size 8, or none at all beyond the started screen. Those exact sizes tie each test to the current seed data, and the partial waits can let a test run before a lookup it uses has arrived.

I'll put both steps on the shared Servers helper. signIn(userName, password) drives the login screen and returns the ValidationActivity intent. It waits until Container.customerModel's mobile number equals the user name, appSettingsResponse is set, and every lookup list is non-empty. Matching the mobile number is better than a non-zero id, because it proves the customer in the cache belongs to the agent who just signed in, not an earlier one. installApp(intent, packageName) registers the resolver and derives the activity name from the package. This test's private signIn() can keep its signature and just delegate, so its callers don't change.

Things to check afterwards: the imports this file no longer needs (ActivityInfo, ResolveInfo, LoginActivity) should go. The local type helper is probably still used elsewhere in the file, so that needs a look before touching it. The camera resolution now comes from the helper, so photo-capture steps should still see an app answering the intent. The onboarding flow should still reach ValidationActivity with agent 2's customer and the bank account types loaded.